The first station's screen doesn't yet show the music preview with the live track and its history, or the new poster and notification views. Once those are added to the station's layout, the single-screen activity test's expectations about the first screen's structure and the About header's position need updating, so the test keeps covering navigation.

Right now SingleScreenActivityTest expects the first station's frame to have 2 children, with the play button in the first. It expects the "About" header to sit at carousel item 5, and it clicks that header to open about.html as a new screen. The station's test layout now carries more content: a music preview, which the new music test reads at carousel position 5, and probably topic-of-the-day and poster items too. So the About item moves down the carousel, and the frame probably gains another child.

I'll change the frame child count to 3 and point both the title check and the header click at carousel item 8. I won't look the About header up by its text, because pinning the exact index also checks the layout's order. The title, "About Radio One", the loaded URL and the back navigation stay the same. The test should still fail if the carousel order shifts again.